Parameter null checks throughout the code call an unclear helper, a5.c_2.p, and one file even goes through app.provision.c_2. Readers can't tell what these calls do. The checks should use the standard Kotlin null-check for parameters everywhere, so the intent is plain and uniform.

In CountryPickerDialog's selection callback, the listener is cast to CallbackDispatcher2 and its target to ButtonCountrySelector. Then a5.c_2.p runs on that selector with the label "this$0" and on the country with "country", and after that selectCountry is called. The name c_2.p says nothing. Every other file I'm touching follows the same pattern: a value plus its parameter name as a string, so each call is clearly a null-parameter guard. Kotlin's Intrinsics.checkNotNullParameter already does exactly this and takes the same arguments. I'll switch to that one rather than rename the opaque helper, because it is the well-known call readers expect.

Here I use the fully qualified name inline, as most sibling files do. One file, CancelListener, adds an import, and HomeContactSaver swaps its app.provision.c_2 import for Intrinsics. The labels "this$0" and "country" stay exactly as they are. That matters because any exception message built from the label would be unchanged. The cast and the dismiss that follows are untouched. Once every call site is switched, c_2.p probably has no callers left, but I still need to check that before removing it. A test should assert that a null country throws before selectCountry runs.